When the download sync saves a torrent's playlist, each entry should carry the season and episode numbers its file path names. Today nothing gives those numbers for a single file of a snapshot, so entries lose the show structure. Paths that name neither should leave both empty.

SharedUtils today only has thin helpers such as areEqual, which delegates to Intrinsics. MediaTypeDetector already has parseSeasonEpisode, which reads forms like S02E05, 2x05, "Season 2 Episode 5" and "Ep 5" from a path. It hands back a kotlin Pair, or null when nothing matches. The sync needs a per-file lookup it can call next to each playlist entry. I'd rather wrap that parser than write a second regex set, so the two can't drift apart. The result goes into a small holder with a nullable season and a nullable episode. A null from the parser becomes both fields null, so callers don't have to null-check the Pair.

The snapshot argument goes unused for now. I'm keeping it so the call reads naturally from the sync and could later use torrent-level hints. The Pair's elements arrive untyped and get cast to Integer. That holds only if the parser really returns Integers, which I still need to check. It's also worth checking whether "Ep 5" alone gives a null season. Tests should cover each of the four path forms, a path with no episode marker (both fields null), and a parser hit that yields only one number.